Opening an event whose owner account comes back empty from the calendar provider crashes the mapper. A missing owner account is valid data for some calendars. Those events should load normally and simply be treated as not organized by the user.

When EventModelMapper fills an event from the cursor, it reads mOwnerAccount and mOrganizer as strings and sets mIsOrganizer by calling equalsIgnoreCase on mOwnerAccount. Cursor.getString returns null for a null column, so a row without an owner account throws a NullPointerException before the rest of the model is populated. mOrganizer being null is already fine, because equalsIgnoreCase on a non-null string just returns false.

The fix is to guard the receiver so that a null owner account yields false. I could flip the call onto mOrganizer instead, but that only moves the crash to the other column. A null-safe equality helper would change what happens when both columns are null, and nobody should count as organizer there. A test should cover a null owner account, a null organizer, both null, and a case-only mismatch that still yields true. Other places that read mOwnerAccount probably need a look for the same assumption.